The datagrid decode score structure's by-reference and by-value variants currently inherit from the nanogrid score type, not from the datagrid one. Because of this, they carry the wrong fields and layout. They should represent the datagrid score itself, so that native calls through the datagrid decoder pass and fill the right memory.

In S2iDatagridDecodeScore, the nested ByReference and ByValue classes extend S2iDecodeScore from the nanogrid package. The only reason that import exists is this. It is probably a copy-paste left over from the nanogrid bindings. As a result, anything typed as S2iDatagridDecodeScore.ByReference is not actually an S2iDatagridDecodeScore. It lacks fields such as epic_data, which has room for EPIC_DATA_LENGTH (2700) bytes, and JNA would lay it out by the nanogrid field order. That can truncate or misalign what the native datagrid decoder writes.

The fix is to make both nested classes extend the enclosing S2iDatagridDecodeScore, following the usual JNA pattern, and to drop the nanogrid import. I should check whether any caller relies on these variants being assignable to S2iDecodeScore; that would now fail to compile. A round-trip datagrid test should decode into S2iDatagridDecodeScore.ByReference and check that the datagrid-specific fields come back filled. That test can sit with the encode/decode parameter checks in the new DatagridTest.